Getting an axis tooltip today means building a default axis info provider by hand and attaching it to a fake service container that hands back the axis. Callers should instead get an already attached info provider straight from the axis. They should also be able to ask it for the tooltip on behalf of a given chart modifier, such as the rollover modifier. Then tooltips work the way the chart itself uses them, with no hand wiring.

Right now the tooltip test has an `attachedProvider` helper. It creates a `DefaultAxisInfoProvider` and attaches it to an anonymous `IServiceContainer` whose `getService` returns the axis for any requested type. It then calls the no-argument `getAxisTooltip()`. This proves the provider works once it is wired up by hand, but nothing shows that an axis comes with a working provider. The fake container also ignores the service type, so it would hide a wrong lookup. `AxisBase` currently has its own anonymous container that answers only `IAxis`. I am moving it to an `AttachableServiceContainer` so the axis can expose its services properly. Its info provider can then be reached through `getAxisInfoProvider()`, already attached. I am also giving `getAxisTooltip` the modifier class as an argument, because the tooltip a modifier asks for can depend on which modifier is asking.

In the test I drop the helper and the `IServiceContainer` import, and request `getAxisTooltip(RolloverModifier.class)` from the axis's own provider. I rename the test so it covers both the provider and the tooltip. The assertions stay as they are. The tooltip's axis must be the same instance as the axis. After `update(2.5)` with cursor formatting "0.00", the text must read "2.50". The padding must still scale with density under the xhdpi qualifier. Every other caller of the no-argument `getAxisTooltip` needs checking as well.